On the account customization list, tapping a row's edit, set-as-main, delete or confirm-name button can crash the app. This happens if the tap lands while the list is still updating, for example during an insert or removal animation. The same risk exists across the app's other list screens. A tap on a row that has no settled position yet should simply do nothing. It should not crash and it should not act on the wrong account.

Each of the four button listeners in this view holder reads getAdapterPosition() when the click happens and passes it straight to accountsList.get(...) to set selectedAccount. Reading the position at click time is intentional, because bound positions shift after inserts or removals. The catch is that while a layout update is pending or the row is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that value throws, so the crash comes from that get call, before any of the editing or default-flag logic runs.

The fix I want is an early return in each listener when the position equals NO_POSITION, placed before selectedAccount is touched. That way nothing else changes: editingAccountIndex, the default-flag reset and the layout toggling all stay as they are. I considered caching the position from onBindViewHolder, but that reintroduces the stale-position problem the existing comment warns about. Dropping a tap made mid-animation is the expected behaviour. The same guard goes into every other adapter that reads getAdapterPosition() in a click handler, including the AccountTransactionsListViewAdapter one, whose comment currently says the -1 is passed on unchanged. A test should click each button on a holder whose position is NO_POSITION and check that there is no exception and selectedAccount is left alone. It should also check that normal clicks still select the right account.